Feed exposes its per-item identifier as a "category id". Yet every click handler passes that value to the detail and series screens as the item's own id, which makes the code misleading to read. The field and its accessors should be named for what the value actually is, an article id, so routing code says what it means.

In GameInfoFragment's click handling, the three routes all take the item identifier from feed.getCategoryId(): SeriesListActivity.start for highlighted rows, GameVideoDetail.start for commentable rows with feed id 5, and GameArticleDetail.start otherwise. The fragment's own articleId or feed id goes alongside it. The same pattern is repeated in SeriesListActivity, ArticleListFragment and ArticleSearchAdapter. The value is really the article's id, so "category" is a misnomer. It is easy to confuse with ArticleListFragment's categoryId field, which holds a game id.

I am renaming the Feed field, both constructors' parameters, the getter and the setter to articleId, and updating every caller to match. I am not adding a second accessor, because the old name would keep the confusion alive. The value passed and the branch conditions stay exactly the same. A test should pin that routing receives the same integer that was given to the Feed constructor. Any other place that builds or parses Feed probably still needs a look.